The comparator that orders order-relation entries uses local names that don't say what they hold. Examples are sc and rz for the two status priorities, sc_type and rz_type for the type priorities, and categoryCode for a value that is really the order's status. Readers have to decode them before they can trust the sort logic. The names should describe their contents, and the sort order must stay exactly as it is.

In compare, the status priority for each side goes into sc and rz. It returns rz - sc when that is non-zero, so the higher priority sorts first, as the comment's IN_USING (8) versus EXPIRE (4) example shows. If the statuses tie, it does the same with sc_type and rz_type, so LLTC (5) sorts before CZME (1). getStatePriority reads vo.getStatus() into a variable called categoryCode, which misleads because it is a status, not a category. A null or unknown status keeps the INVALID value. This is a rename only, part of a broader naming cleanup in the utility classes.

I'll use leftValue/rightValue and leftType/rightType so the lhs/rhs pairing is obvious. I'll call the switch subject status. I'm keeping the right-minus-left subtraction and its operand order as they are, because flipping them would reverse the ordering. I'm also not touching diff_type or the code after it. Every variable is local, so no caller changes. A test should pin down the existing ordering: higher status first, LLTC before CZME within a status, and null statuses tying with INVALID.